If the app is launched from a keelvpn:// deep link, its action runs again whenever the activity is recreated, for example on rotation, because Android keeps the launch intent. A user who has since disconnected can end up with the VPN flow restarted, or be pulled off the screen they had moved to. A link should be acted on once, when it arrives.

Right now onCreate always calls handle(intent), which sets KeelEnv.navRequest from the intent. A recreation, such as a configuration change, runs onCreate again with the same launch intent. So a keelvpn://connect link that was already handled sets navRequest a second time. Probably that shows the connect prompt again and can start the tunnel even though the user has already disconnected and moved to another tab. onNewIntent is not the problem, since each call to it is a new link.

A non-null savedInstanceState tells a recreation apart from a fresh start, so I will call handle only when it is null. That needs no extra state and no clearing of the intent. I also need to update the file header comment to say "on a fresh start". The test should launch by a connect link, agree, connect, disconnect, switch to the Apps tab, and then recreate. After that it should check that the main screen is still showing, that no service was started, that the phase stays Off, and that VpnStore.desired is false.